The gift small-effect logging helper is reached in three different ways across the live-room code. Some callers read a seat-effect or float-screen logger as a property, some go through a singleton instance first, and others call a getter. That makes the helper hard to reshape without breaking callers, and makes log calls inconsistent to read and search. I want every seat-effect and float-screen log call to use one uniform access style on the helper. The log output must stay exactly as it is: the same tags, method names, messages and arguments.

In this class, LiveSeatEffectManager, every log line reads the seat-effect logger as a property, LiveRoomGiftSmallEffectLogUtil.seatEffectLog, and then calls log with the tag "LiveSeatEffectManager", a method label and a message. That happens in addSeatEffect when the receiver is not on a seat, throughout downloadSeatEffect including the WalrusResourceListener onFail and onSuccess callbacks, in the local-file check when the effect type is neither SVGA nor PAG, and in many branches of notifySeatEffect. Elsewhere in the module the float-screen logger is reached as LiveRoomGiftSmallEffectLogUtil.instance.getFloatScreenLog() in some places and as LiveRoomGiftSmallEffectLogUtil.floatScreenLog in others.

The root issue is that the helper exposes its loggers in more than one shape at once. Callers have picked whichever form they saw first. The helper is probably being settled on plain getter functions called directly on LiveRoomGiftSmallEffectLogUtil, getSeatEffectLog() and getFloatScreenLog(), with no hop through instance and no property syntax. Once that happens, every old-style call site has to move, and this class alone has more than a dozen of them.

I could keep property aliases or the instance accessor around for compatibility. But that would preserve exactly the inconsistency I want gone, and it leaves two ways to do the same thing that new code would keep copying. Switching every call site to the direct getter form gives one pattern that is easy to grep and leaves the helper free to change internally. So I'm rewriting the access expression only. The tag strings, method labels, Chinese message texts, and the format-style call in addSeatEffect that passes effect.effectId as a %s argument all stay as they are.

There is little behavioural risk, but a few things deserve a look. The Walrus callbacks may run off the main thread. If the getter builds its logger lazily, I need to check that doing so from a callback is no different from the property access it replaces. I also want the getter to hand back the same logger object each time rather than a fresh one per call, since this class logs heavily during notifySeatEffect. Otherwise it could churn allocations or lose any per-logger state.

The same rewrite has to happen in the float-screen code: the inner float-screen provider, the common click-logic util, the deduplication manager's removal listener, shouldDeduplicate and clearAll, the old float-screen provider's polling and request methods, and the base provider's pause, resume, stop and updatePush. After that I'll search the whole project for remaining uses of the instance accessor, the seatEffectLog and floatScreenLog properties, and any Java callers that might reach the helper through getInstance or a companion. Any of those left behind would fail to compile, or would keep the old pattern alive.

Compilation across all modules is the primary check that no old-style access remains. Beyond that, a small test should pin that getSeatEffectLog and getFloatScreenLog each return a stable, non-null logger across repeated calls. Driving notifySeatEffect with a receiver who is not on a seat should still emit the "麦位特效接收人不在麦位上" entry under the "LiveSeatEffectManager" tag and "notifySeatEffect" method label, which confirms the output is unchanged.